The page-indicator snap helper uses names that are not part of the public RecyclerView API: a base class `m_2`, a layout-manager call `N(...)` and a RecyclerView call `l(...)`. The code cannot build against the standard androidx libraries and is hard to follow. It should use the library's real types and methods while snapping and reporting pages exactly as it does now. Several other files have the same problem.

Right now `snapHelper` is an anonymous subclass of `m_2`, stored as a `SnapHelper`. Its `findSnapView` returns `layoutManager.N(targetSnapPosition)`, so it snaps to the stored target instead of the nearest view. `attachSnapHelper` stores the listener, registers `scrollListener` through `mainRecyclerView.l(...)`, and then attaches the helper. The odd names are unclear, but their use tells me what they must be. `m_2` is a page-at-a-time `SnapHelper`, so the matching public class is `PagerSnapHelper`. `N(int)` returns a `View` for an adapter position, which is `findViewByPosition`. `l` takes a scroll listener, so I'll use `addOnScrollListener`. I won't use the deprecated `setOnScrollListener`, because it would replace any listener previously set through it instead of adding one.

The behaviour has to stay the same. The listener must still be stored before attaching, so an early idle event finds it. `findViewByPosition` can return null when the target isn't laid out, and `findSnapView` is already `@Nullable`, so that case is covered.

The same cleanup is needed elsewhere:
- the pager adapter should use `FragmentManager` and `FragmentStatePagerAdapter`;
- the fragments should use retrofit `Call`, `Callback` and `Response.body()`, `getActivity()` and `Gson`;
- the swipe-refresh check should use `isRefreshing()`.

A test should pin down that flinging the attached RecyclerView settles on a page and reports that same position to `OnItemSelectedListener`.